The premium screen's review card layout is moving to generic, role-based view ids, matching the footer. The review item still binds the old ids, so it no longer builds. It must keep showing each review's initial, username, short date and text as it does now.

Today `PremiumAppReviewItem.bindView` writes the username's uppercased first character into `textPlaceholder`, the username into `textUsername`, `shortDateFormatter.format(date)` into `textDate` and the review into `textReview`. The layout behind `ItemPremiumAppReviewBinding` is probably getting renamed ids, as the footer's layout is, so those generated properties disappear. I only need to point the same four values at the renamed views: the initial to `titleText`, username to `authorText`, date to `dateText`, review to `bodyText`. Keeping the binding code otherwise identical keeps the change mechanical and easy to review.

The edge case stays as it is. An empty username still yields null from `firstOrNull()`, so the placeholder stays empty, and the comment above it still holds. I should check that each renamed id in the layout sits on the view that held the old role, so the initial lands in the round placeholder and not in a title slot. I also need to check that nothing else references the old ids. A test should bind a model and assert that each view shows its value, including an empty username giving empty placeholder text.